The live player screen of the livestream pager no longer builds against the current APIs of the components it uses. Several of those components have changed their shape: the poll view, chat message list, mute toggle, close view, shopping overlay, the livestream error values, the player's initialization check and the feed model, whose caption may now be null. The screen needs to compile again and keep its behaviour: TalkBack handling, transcription display, previous/next arrows, error reporting and title rendering. A missing caption should show an empty title, not fail. The trailer and replay screens need the same alignment.

LiveFragment wires a lot of collaborators together, and most of its call sites now use old parameter names or call styles. It calls pollView.init with isOnboarding, but the parameter is now isPermanent. It calls muteToggle.init with livestreamPlayer and playerContent, which are now muteController and playable. It passes onCloseClicked and onFullScreenClicked to the close view, now onCloseClickListener and onFullscreenClickListener. It passes lifecycle to shoppingOverlay.prepare, now parentLifecycle. None of these changes behaviour. They are named-argument renames, and I keep the values as they are: viewModel.onCloseClicked, the full-screen UiEvent, the lifecycle and childFragmentManager.

Some changes are in call style rather than names. The chat message view now exposes onChatMessageStateChangeListener as an assignable property instead of a setter, so I assign the same anonymous listener, which still only shows keyboardTouchCatcher on expansion. LivestreamPlayer.isInitialized is now a property, so the early return in stopLivestreamPlayer drops its parentheses and keeps its meaning: an uninitialized player and its transcription job stay in place for a later start. The LivestreamError cases MissingLivestreamInitializer, EngineFailed and InvalidPlaybackUrl are now reached through their INSTANCE member. I leave the logger messages and LogTarget.EXTERNAL alone. The ReplayFragment side needs the same kind of alignment: isTalkbackEnabled becomes a call, setTalkbackMode takes isTalkbackMode, and the repeat mode comes from getRepeatMode(). I need to make sure the LiveFragment changes match those signatures.

elementCaption is now nullable. The title bar's setTitle, the trailer's videoTitle and the countdown eventTitle all expect a String, so I fall back with orEmpty(). A livestream without a caption then shows a blank title rather than failing to compile or crashing. A test should cover a null caption for each of these.

Three inline blocks move to helpers. First, the accessibility listener currently forwards the touch-exploration flag straight to viewModel.onAccessibilityStateChanged. I want it to go through applyTalkbackMode(isEnabled), probably matching ReplayFragment, which switches TalkBack mode on only when both the event and the context agree and off only when both report it disabled. Second, the transcription collection, which feeds binding.liveTranscriptionView, becomes collectTranscriptionStrings(livestreamPlayer, this@LiveFragment). Third, the last-feed-item handling becomes updateArrowsAndPlayerBehavior(lastFeedItem). These helpers probably live outside the class as extensions, so binding and previousNextVideoLayoutManager need to become internal instead of private. The other option is to keep everything inline and private, but then the fragment's logic can't be shared with or tested from outside the class. Internal keeps it within the module.

The lifecycle guarantees have to survive the move. The transcription job is still launched in viewLifecycleOwner.lifecycleScope and stored in transcriptionJob, so it still stops when the view is destroyed. The feed-item collection still uses collectLatest, so work for an older item is dropped when a newer one arrives. The accessibility callback still runs inside viewLifecycleOwner's scope. I still need to check whether applyTalkbackMode also notifies the view model, as the old direct call did. If it doesn't, some view-model state would silently stop updating.

Tests should check the following. A null caption gives an empty title. Each failure path reports the matching error value: missing module, engine failure, and an invalid playback URL when validation is required. Toggling touch exploration changes TalkBack mode only in the agreeing cases. Transcriptions still reach the transcription view and stop with the view lifecycle. The arrows update when the last feed item changes. The trailer ViewModel's actionFlow still emits each action from viewModelScope.